Inside WorldGuard regions, stray projectiles are handled backwards. A skeleton's arrow hitting an item frame passes straight through and breaks the frame. Meanwhile a fireball hitting a creeper is cancelled and removed. Only frames should be protected, and every non-player projectile hitting a frame should be stopped.

Today the first damager branch in Events matches Arrow, Egg, EnderPearl, Fish, Snowball, ThrownExpBottle and ThrownPotion whoever fired them. It only acts when the shooter is a Player, so a skeleton's arrow is caught there and never reaches the region branch. That region branch cancels and removes the projectile whenever any region applies at the hit entity's coordinates, whatever the entity is. So mobs, creepers and other entities also get this treatment. I'll make the first branch require a Projectile with a Player shooter, so stray projectiles fall through to the region check. I'll also make the region check require the hit entity to be an ItemFrame. Player arrows keep their canBuild path and its denial message.

The tests need to flip. An unshot Arrow hitting the frame at 5 65 5 inside the region should now be cancelled and removed. A Fireball hitting a Creeper there should no longer be cancelled. A WitherSkull hitting a frame at 50 65 50, probably outside the region, should still report nothing cancelled or removed.